The flow executor misbehaves in a few ways. When a step's goesTo returns an empty list, or a list with more than one entry, the thread keeps re-running the same step forever instead of ending the flow. A URL query part holding a pair without '=' (for example "u?a=1&flag") makes the parser throw instead of reading the other parameters. The registries of running threads, visited nodes and initialized flows are shared by every executor thread but are not guarded against concurrent access. I want flows to end cleanly, bare query pairs ignored, and the shared registries usable from many threads.

Today ExecutorThread moves to the next node only when goesTo holds exactly one element; the check reads goesToSize > 0 && goesToSize == 1. If goesTo is null, currentFlow is set to null and the loop stops. But when the list is empty or has several entries, nothing assigns currentFlow, so it still points at the step that just ran and the thread runs that step again with no end. The other place that picks the next flow has the same shape: a null result clears currentFlow, but when its inner condition fails, currentFlow is left as it was. Both need an else branch that sets currentFlow to null, so "anything other than one successor" means the flow is over. I also extend the comment above the size check to say that any other size ends the flow. I keep the existing redundant size test as it is; it is harmless and not what this fix is about.

I could turn several successors into an error or pick the first one. But the comment already says only a one-element list moves the flow, and treating the other cases the same way as null keeps one rule, "no single next step means stop." An exception would break callers that return an empty list on purpose to finish.

parseHTTPURLToDataObject splits the text after the first '?' on '&' and cuts each pair at its first '='. For a pair with no '=', indexOf gives -1 and substring(0, -1) throws, so one bare flag wrecks the whole request. I will skip such pairs and note that in the Javadoc. Other edge cases keep their current results: "=x" still sets an empty key, "a=" still sets an empty value, and "b=c=d" still gives b="c=d". An empty piece between two '&' has no '=' either, so it is now skipped instead of throwing.

RUNNING_THREADS, the three ONGOING_* sets and INITIALIZED_FLOWS are static and written by every ExecutorThread. Plain HashSet and HashMap can corrupt their internals under concurrent writes. I wrap them with Collections.synchronizedSet and synchronizedMap, not concurrent collections, because the wrappers keep HashSet/HashMap semantics, including null handling, with the smallest change. The declared types become Set and Map. RUNNING_THREADS is public, so any outside code that relies on it being a HashSet needs a look. Single calls become atomic, but iteration over the wrappers and contains-then-add sequences still need a lock held around them. I should check whether this file or others iterate RUNNING_THREADS or pair a lookup with an insert into INITIALIZED_FLOWS.

Along with this, Executor should skip an intercom entry that is not a directory before calling listFiles on it, since listFiles returns null for anything that is not a directory. The test fixtures change too. Answer now returns an empty FlowableList from goesTo, so the front-to-back walk ends on the new path. Picked drops its extra preparation logic and becomes a plain Step.

The walk test should get a timeout so a relapse into the endless loop fails the test instead of hanging the build. That pins down that an empty goesTo ends the flow. A parser test should also cover a pair without '=' beside normal pairs, and should check that "b=c=d" still keeps everything after the first '='.